The logging helper is moving to short method names: d for debug output and e for errors. The older names (log, debug, error) go away with that move, so call sites that still use them no longer compile. In the chat service base class, the lifecycle traces and the notification failure message need to keep logging under the current API.

The service base class logs its lifecycle with Logger.log(logTag, ...) in onCreate, onStartCommand and onDestroy. It does the same with the exception message when posting a notification fails. That failure path only logs and drops the notification; it does not roll the queue back. Across the project the other call sites are switching from Logger.debug and Logger.error to Logger.d and Logger.e. That includes GotyeChatService, which extends this class. So the logger API is consolidating on the short names, and this file has to follow.

The generic log calls map most naturally to Logger.d. They are trace-level messages, and the subclass GotyeChatService already logs its own failures through debug rather than error. I keep the notification-failure message at d for that reason and do not promote it to e, which keeps the change purely mechanical. No behaviour changes: logTag and the message strings stay the same. e.getMessage() can be null, and that was already passed through before. Whether Logger.d accepts a null message still needs a look. The real check is that the project compiles with no remaining references to the old method names.